The room-info accessors that the stream service uses no longer line up with the consolidated room info group. Other live-room code (user card, stream operation service, seat presenter, confession presenter) is moving to one accessor set: the host user, the room info object with its room uid and room id, and the current user. The base stream service still calls the old owner and room-uid accessors directly on the group, so it diverges from the rest and will break once those go away.

In the base stream service there are two places that read room state. The tick handler checks that the room group exists, that its owner is non-null and that the owner's remark is not blank. Otherwise it logs "房间信息丢失！！！" and returns. When the checks pass, it routes to "HW_LiveRoom_Enter" with the remark as roomId. When it builds the local stream view, it tags the view with a room uid read straight from the group. Both use accessors that the rest of the codebase is dropping. Other callers now go through getHostUser(), getRoomInfo() and getCurrentUser() on getRoomInfoGroup(). So I switch the owner lookups to getHostUser() and read the room uid from getRoomInfo().getRoomUid(). The null checks and the early return on a missing remark stay as they are, so the behaviour of the tick path does not change.

One edge case is the local-view path. It did not guard a null group before, and now it adds one more dereference through getRoomInfo(). If the room info object can be null while a local view is created, this becomes a new NPE. I need to check whether the view is only ever created after room info is loaded, and consider a guard. Remote views are tagged with the user object, so they are not affected. A test should pin down two things: the local view's tag equals getRoomInfo().getRoomUid(), and the tick skips routing when the host user or its remark is missing.